Every class that implements the ResponseCodes callback names the four parameters of response differently. The same slots are called state, page_index, requestCode, errorCode, what, arg, more and times, depending on the file. A name like page_index or errorCode hints at a meaning the value does not carry. Anyone reading one handler and then another cannot tell which argument is the result code and which is the request identifier. The parameter names should be consistent and meaningful across all implementers, with no change in behaviour.

In InviteFriendManager, response takes (int state, Object object, int url_id, int page_index). The first argument is the result code: each branch compares it to 0 to choose between the success path and the error path, and passes it on to dispatchOldUserResult, dispatchSearchResult or dispatchNewInviteResult. The fourth argument is never read, and its name page_index suggests paging, which it probably has nothing to do with. Other implementers use requestCode/errorCode, what/arg or more/times for those same two trailing slots, so the names describe nothing reliably.

I am settling on code, object, url_id, connectionId for this file, and code, data, urlId, connectionId in the other files that already used a "data" name, apart from FileCompressor. I am keeping url_id here rather than moving it to urlId. The goal is to fix the misleading first and last names with the smallest change to each file, not to restyle every identifier. FileCompressor keeps requestId as its last parameter, and that probably deserves a second look.

Nothing in the control flow changes. The log text stays "state:" so existing log searches still match. The comments in the other uploaders that say "state" get updated to say "code", except the leading "State 0 or 402" in PendingUploadTask. In this file the existing casts stay as they are: (String) object on the failure paths, the "" + object concatenation for receive_old_invate_new, and the first-entry-only JSONArray handling. Since the change is a pure rename, no new test is needed beyond compiling. Existing tests should still see a code of 0 route to success with "" as the message, and a nonzero code pass the error text through unchanged.